The points list keeps selection in a custom in-house selection state, while the rest of the points screen is moving to AndroidX RecyclerView selection. Rows should still highlight when selected, now driven by the AndroidX selection tracker, so the list and the action mode agree on what is selected.

PointViewHolder.bindSelection reads the adapter's selection field, a SelectionState, and colours pointContainer with colorPrimaryContainer when its selectedIds contains the point's id, otherwise colorBackground. With no state it leaves the background alone, because onBindViewHolder has already reset it. The fragment now holds a SelectionTracker<String>, and PointsSelectionListener is becoming a SelectionTracker.SelectionObserver that reads getSelection(). PointAdapter's field turns into selectedIds of type SelectionTracker<String>. The holder's import and lookup have to follow that, or it no longer compiles.

I keep the null check, since the adapter can be bound before a tracker is attached. The membership test becomes getSelection().contains(id) on the tracker. Where the tracker gets assigned to the adapter still needs a look. A test should check three cases: a selected id gets colorPrimaryContainer, an unselected one gets colorBackground, and with a null tracker the background stays as it is.